Export progress is only written into the "bos" application cache under "export-" plus the task id. The export task in the schedule never learns anything about it. The progress page and the task list read the running task, so they show no percentage, no record counts, no download link and no failure reason for an export. Export should report its progress and results to its own schedule task: the total and completed record counts, the download URL, and on failure a fail flag with the message. The progress dialog and the task list then show them the same way they do for other background tasks.

Right now ExportProgressImpl builds a cache key "export-" + taskId. Each callback loads a map from AppCache.get("bos"), puts values into it and saves it back. The values are total, current, a computed progress, url, a complete flag and error. Nothing reaches the schedule's record of the task, so any screen that follows the task through the schedule sees nothing. The fix is to report through the task itself. I'll give the class a small private static subclass of AbstractTask whose execute does nothing. It exists only to use its feedback methods under the export task's id, set through setTaskId. I'm not writing directly to some schedule table: this subclass route reuses whatever the schedule already does with reported progress and custom data.

State now lives in a field map, not in a load/save round trip through the cache. The keys move to the names the readers probably expect: total, complete (the current count), downloadurl, fail and failmessage. The percentage goes through feedbackProgress, not into the map. Its formula stays the same: 100 when total <= 0, otherwise current * 100 / total capped at 100. Each save sends a copy of the map through feedbackCustomdata, so a later put does not change what was already reported. complete() now only reports the current state again. It no longer sets a flag, because "complete" now means the record count. fail() sets fail and failmessage.

Every reader of the old "export-" cache entry, and of the old url, error and boolean complete keys, still needs a look and an update to read the task's custom data instead. A test should run an export's callbacks in order and check that the task's reported progress and custom data hold the expected total, complete count, downloadurl, and after fail() the fail flag and message.